Two problems show up after the SDK is ended and restarted. A callback that is handed in again gets registered twice, so the app hears each event, such as the login confirmation, more than once. Events that arrive after do_UCTEnd, like presence posted late to the main looper or a call release, still write into the disposed data model. Each callback should be registered once, and events that come after the end should reach no model.

Today addListener adds any non-null callback to the callbacks list, so a second do_UCTStart that passes the same callback puts it in the list twice and every event goes to it twice. The data model is reached through UctApi.getDataMgr(), both in dataMgr() and directly in the call record's onRelease. Nothing checks whether the SDK has ended, so late work touches a disposed model. I'm adding a contains check in addListener. I'm also making dataMgr() return null once UctApi.getUCTClient() is null, and routing onRelease through dataMgr(). The callers probably already treat a null model as "skip", as onRelease does. A check at one place I own is easier than making every caller track the end state.

SubgroupOper also changes. Its dispose should only clear the queue and pending work and keep the instance, because UctApi holds it and the next start uses it. Tests should pin down three things. Two restarts with the same callback give one login confirmation. Group queries after a restart answer in order. A logout presence that the main looper runs after do_UCTEnd reaches no model and does not throw.